The map tests repeat the same four-step opening of the report flow in every camera-related test: tap the centre photo button, settle, confirm the pin's location, settle. Four tests carry this block word for word. The satellite-button test also hand-builds a bitmap of the window just to read one pixel. This noise hides what each test is actually checking and makes the report-flow entry harder to change in one place. The behaviour under test must stay exactly the same. Only the repetition and the hand-rolled rendering should go, so the tests read as what they check.

In the map test class, four tests start the report flow the same way. They click the node with content description "Photo icon", call compose.settle(), click "Confirm location", and settle again. These are the test that confirms, picks a photo and saves; the camera test that sends the push token; the permission-denied test; and the failed-save test. Only what follows differs: the privacy sheet, taking a photo, the denied view, or the error dialog. When four copies of the entry sequence sit inline, a wording change in the flow means four edits, and a reader has to check that the copies really are identical.

I'll pull the sequence into a private helper next to the other helpers, such as distancesInListOrder and openList. Its doc comment will say it lands on the camera screen of the report flow. A private function in the class is the natural fit, since openList already sets that pattern. Each test keeps its own launch and permission setup before calling the helper. They don't share that setup: some grant CAMERA, one also grants POST_NOTIFICATIONS, one grants nothing, and some hold on to the activity or controller. So the helper starts only after launch, and launching or granting stays out of it. Folding those in would need parameters and would blur what each test sets up.

The satellite test's mapPixel currently does three things. It creates an ARGB_8888 bitmap the size of the decor view, draws the view into a Canvas, and reads the pixel at x 8, halfway down. androidx.core.view's drawToBitmap does the same render in one call, so I'll use it and read height from the bitmap itself. One edge case: drawToBitmap requires the view to be laid out and throws otherwise. The test already draws the decor view after launchApp, so its size is probably non-zero. If this test ever runs before layout, that assumption is worth a look. The sampled point stays the same, because the bitmap matches the view's dimensions. The Bitmap import may become unused after this and should be checked.

Nothing outside the test class has to change for this. The matching cleanup in the point-detail tests, with a status lookup helper and a shared open-the-donate-dialog step, follows the same idea. It is independent and can be written in the same spirit.

No new test is needed, because this is pure refactoring. The existing tests are the check. Each must still reach the same screen: "Respect privacy" is shown in the first, "Well done!" after the photo in the second, "Camera access denied" in the third, and the error dialog path in the fourth. The satellite test must still see the sampled pixel change after tapping "Use satellite map image". If any of them starts failing, the helper or the bitmap call has changed behaviour, not just form.